The face-API agreement handler in settings no longer matches the cutout warning dialog's callback contract or the settings screen's fields, so it breaks the build. It needs to follow the dialog's current interface and still untick the face toggle on close or back, while only agreement records consent.

Today AgreeDialogHandler implements CutoutWarningDialog.Listener2 and overrides onCancel, onExit and onAgree. Cancel and exit both untick activity.faceCheckBox, and agree writes "agree_face_api_key" through DefaultPrefs. The dialog now exposes its callbacks through an interface named AppContext, with onClosed, onBackDismissed and onAgreed. The settings activity holds the face toggle as faceSwitch rather than faceCheckBox. Its byteStringDecoder field is now typed as CutoutWarningDialog, probably the dialog this handler serves. I only rename the interface, the overrides and the field reference, and the behaviour stays the same. I am not merging close and back into one path, because the interface still separates them.

Close and back-dismiss must both set faceSwitch unchecked and write no preference. Agree must set only the boolean and leave the switch as it is. The interface name AppContext could be confused with app.common.core.lib.AppContext, which SettingsActivity imports, so I qualify it through CutoutWarningDialog. The dialog's callers, and anything else that referenced Listener2 or faceCheckBox, still need a look. A test should drive each callback and check the switch state and the preference value.